In the calendar date-range picker, the first tap is taken as the start date and the second as the end date. If the user taps an earlier day second, the range comes out backwards. The picker should always produce a start date that is not after the end date, whatever order the dates are tapped in.

Right now the date callback toggles on `index`: odd taps set `mStartData` and even taps set `mEndData`. Both are built as "year-(month+1)-day" strings. Nothing compares the two picks, so a later first tap and an earlier second tap leave the start after the end. The strings cannot be compared reliably, because without zero-padding "2024-10-1" sorts before "2024-9-1". So when the start is picked I keep a numeric key, year*10000 + month*100 + day, in a new `mStartKey` field. Month stays at most 11 and day at most 31, so the key orders dates correctly.

On the second tap I build the string first. If its key is below `mStartKey`, the old start moves to `mEndData` and the new pick becomes `mStartData`. Otherwise it is simply the end. Equal dates count as a valid one-day range. I'd rather fix the order at this point than parse the strings back later. A test should tap a later date and then an earlier one and check that the start and end come out swapped. It should also check a same-day pair and a pair across a month boundary such as September to October.